Call tests that wait for the SDK sign-up can hang or time out, because the sign-up only goes on once the SDK is connected, and nothing asks for that connection. The wait should request the connection the way a push does, so calls placed afterwards are reliable.

Today signedUp in CallScreens reads M800Util's private m800RunningState through reflection and waits until it shows that the sign-up started by the login is through. The waiting is what I want, since the tests of a run share one SDK and its connection listeners: a call dialled mid-sign-up would be placed once per listener. The problem is that the sign-up only moves forward once the SDK is connected, and in a test nothing probably asks for that connection. In the app a push does. So the wait can sit on a state that never advances.

Rather than duplicating the connect logic here or reaching into more SDK internals, I want to reuse JobSteps.awaitConnected, which asks for the connection the same way a push does. I'll call it before the state poll and note this in the Javadoc. What awaitConnected does when the SDK is already connected still needs a look, since signedUp may run for every test of a run. A test should check that signedUp returns once the sign-up completes, even when no push has arrived.